When a sticker is selected, every corner icon is drawn and can be tapped, whatever kind of sticker it is. Text stickers should offer an edit control and no flip control, and other stickers the reverse. Tapping edit on a text sticker should reopen its text for changing.

In StickerView's drawing code, the loop over icons places and draws every StickerIcon at its mapped corner for the selected sticker. The hit-test loop returns any icon whose contains(x, y) matches. Nothing checks the sticker type. So a text sticker (a DrawSticker) shows a FLIP icon it should not use, and image stickers show an EDIT icon with nothing to edit. That icon can also be tapped, because it is hit-tested.

I'll add one static predicate that takes a sticker and an icon and hides FLIP for DrawSticker and EDIT for all others, matching on icon.name. I'll use it both when drawing and when hit-testing, so a hidden icon can't be tapped. I could remove icons from the list for each sticker instead, but the list is shared by all stickers, so filtering is simpler. The test should add a text sticker, draw, tap the corner where the edit icon sits, check that the text dialog opens holding the old text, then apply new text and check that it replaces the text in the same single sticker.